When no p2 provisioning agent is available, for example in a plain unit test without OSGi, checking for installs or updates should simply lead to the normal login as if no update were found. Today releasing the service context can probably fail in that situation. Cancelled install or update jobs are also treated as success instead of as a cancellation.

In McP2UpdateManager, releaseContext calls bundleContext.ungetService(serviceReference) unconditionally. If getProvisioningAgent yields nothing, serviceReference is probably never set, so any cleanup path that reaches releaseContext passes a null reference or dereferences a missing context. I want releaseContext to do nothing when serviceReference is null. That is better than guarding every caller, because isRunningInsideEclipse and the bundle consistency check also need to release the context in finally blocks. Those blocks only work if releasing is harmless to repeat and harmless when nothing was acquired. I also capture the MiOpt from getProvisioningAgent once instead of calling it twice.

While I am here, I fix the job status handling. Both the update job and the install job currently treat CANCEL like WARNING, and the caller then reports success. A cancel should throw OperationCanceledException, and the comment needs to say so. The test should pin down the agent-less case. It calls checkForInstallsOrUpdatesFiltered with a single local update site URI and expects LOGIN_AFTER_NO_UPDATE. It must not throw.